On the video player, a logged-out user who taps like, follow or the sound button is sent to the log-in screen. After signing in, they come back to the video, but the action they asked for has not happened. They have to tap again. The app should remember that action and carry it out once the account is in: the like is counted, the author is followed, or the sound screen opens.

When a logged-out user taps like, follow or sound on the player, the handlers probably just start Login_A and forget what was asked. The comment sheet already holds a comment over a log-in, and the profile's follow button needs the same treatment. So the fix for the player's three actions most likely follows the comment sheet's pattern. I still need to check how the comment sheet does it before copying it.

Driving the Google sign-in on Login_A takes several steps: set up the Facebook init provider, give the package a signature, click the Google button, and answer the sign-in result with an account. CommentFragmentTest does all of this inline. I'll move it into Steps.signInWithGoogle, which waits until is_login1 is true and returns the token with the "Bearer " prefix stripped. CommentFragmentTest and a new follow-after-log-in test in FollowTest can then share it.

The player test opens video "3" and taps like_layout. After signing in, it should see like_txt read "3" and the server report is_liked "1". Between actions I set is_login1 back to false and keep the same Google account. Then a follow tap must, after signing in again, hide followBtn and give follow_status follow "1". A sound tap must start VideoSound_A. Storage, audio and camera permissions are granted up front, since the sound route may check them. The test should also show that each pending action runs once, and only for the tap that caused that log-in.